The view holder setup in GenericSearchAdapter looks up its child views through a project-local helper, app.ui.views.ViewFinder. Other adapters and fragments rely on similar in-house helpers under different names and packages. We want every screen to use the standard AndroidX view-binding lookup instead. That way there is one well-known, maintained implementation of child-view lookup rather than several scattered copies.

Right now onCreateViewHolder finds iv_image, tv_desc, tv_initialText and tv_title one after another through ViewFinder.findChildViewById. Each result is cast to its custom view type. Before each lookup, missingId is moved on to that view's id, so on failure it names the first view not found. When all four are found, the code builds a PhoneMetadataLoader with the layout passed twice, the four views and the value 3, then returns a SearchViewHolder. The lookup helper's name and package differ between files: ViewFinder here, ViewLookup and two other ViewFinders elsewhere. That makes the code harder to follow.

androidx.viewbinding.ViewBindings.findChildViewById has the same (view, id) shape and returns a nullable view. That lets me swap the call and the import and leave the nested null checks, casts, missingId ordering and binding construction as they are. Rewriting the adapter around a generated binding's inflate would be a bigger change than this needs. I still need to confirm that the viewbinding artifact is a dependency of this module and that no remaining callers keep the old helper alive. I also need to check that the old helper searched descendants the same way the AndroidX one does. A test should inflate the item layout and check that a holder is created, and that with a view removed the reported missing id is still the first absent one.